AccountScreenContent is hard to read. Its constructor and its `h` method both take a parameter called `obj`, which says nothing about what it holds. In kind 0 the navigator goes through a confusing two-step cast, and a comment has to explain why. Another comment in kind 1 just restates the casts that follow it. The class should read clearly, with names that say what each value is and no redundant casts or comments. Runtime behaviour for every kind must stay the same. Related screen classes are being tidied the same way, so this one should match them.

Today the constructor stores its first argument, named `obj`, into the `data` field. `h` also takes an `obj`, and every branch casts it straight away: to `t.i_2` for the LazyColumn in kind 0 and the LazyRows in kinds 1–3, and to `A.l0_2` for the KeyboardActions default branch. Two different meanings share one name, and neither matches what it holds. I'll name the constructor parameter after the field it fills, `data`. For `h`, a name that says "this is the receiver scope" fits every branch, because each one checks it against a `$this$...` label.

In kind 0, `navigator` is cast to `p2.x_2` and then to `u2.d_2` before it goes into `CategoryItemContent`. A comment explains that it really has to be a `u2.d_2`. I'd rather have one direct cast to the type actually needed and drop the comment. The catch is that the intermediate cast is also a runtime check. If `u2.d_2` is a subtype of `p2.x_2`, which is probably the case, the extra check adds nothing and removing it changes nothing. If it is not a subtype, a navigator that is a `u2.d_2` but not a `p2.x_2` would now pass where it used to throw. I still need to confirm the type relationship before relying on this.

The kind 1 comment says the branch assumes the state holds a result whose `h` is a List. That only repeats what the casts and the `g2.k_2.c` call already show, so it goes. I'm keeping the comments that carry real information. These are the on-screen ordering note in kind 0, the empty-state note, and the kind 2 remark that `navigator` and `data` swap roles there.

I'm not touching the logic. The `t.i_2.L` calls, their keys, `DrawerLambdas.lambda3`, the `R2.d_2.q` call in the default branch and the `T1.y_2.a` returns all stay as they are. The sibling classes `AppScreenWrapper` and `AddressScreenLambda` are getting the same kind of renaming, so I'll keep the naming style consistent with them. This is a local parameter rename plus one cast, so callers are unaffected. Still, anything reflecting on parameter names would need a look.

A test should build an instance of each kind and invoke `h` with a suitable receiver. For kind 0 it should check that the LazyColumn gets the header, summary and lambda3 items, in that order, and that the header's `CategoryItemContent` receives the navigator unchanged. For kinds 1–3 it should check the row items built from the state or list. For the default kind it should check that the keyboard action forwards `data`, `navigator` and `extra` to `R2.d_2.q`. Each call should return `T1.y_2.a` as before.